The widget updater sizes its countdown text through an opaque helper, `u_2.w`, and several other screens do the same. Nobody reading the call can tell what unit conversion it performs. We want the widget, and the other places that use this helper, to call the library's clearly named dp-to-pixel conversion. The rendered sizes must stay exactly as they are today.

In `WidgetUpdaterWorker` the countdown text is styled with three `AbsoluteSizeSpan`s. The first covers offsets 0–7, the seven-character prefix, at 14. The second covers the target-day digits at 20. The third runs from there to `text.length` at 14. Each size goes through `u_2.w(...)`, imported from `com.blankj.utilcode.util`. The name says nothing about its purpose. From how it is used, taking dp floats and returning an int for a span or a layout size, it is probably a dp-to-pixel conversion. I plan to switch to `ConvertUtils.dp2px`, which states that intent plainly. I considered a local extension or wrapper and rejected it. It would add one more indirection, and the utility library already gives us a readable name.

The span offsets, the flags and the dp values all stay as they are. Only the import and the three call sites in this file change. The same replacement has to go everywhere `u_2` is used. That includes `TwoNestedScrollLayout`, `compressBitmap`, the adapters, `ToolPracticeActivity` and the popup window. Those files also have SpanUtils, ImmersionBar and KeyboardUtils calls with short names like `a`, `E` and `p`. I'm renaming those to `append`, `setFontSize` and `create` in the same pass. In `ToolPracticeActivity` I still need to check the `SpanUtils.c0` call. A test should pin the pixel sizes of the three spans for a given density, so that they match what `u_2.w` produced before.